Riding moving platforms is unreliable. A player standing on a platform does not always move exactly with it, so it can drift or slip relative to the platform. And once a platform carries the player over a cell that would normally stop or catch them, then slides away, the player is never checked against that cell and can end up standing where they should not be. Separately, when a vase breaks, its bits appear at ground level instead of bursting from the vase. Platforms should carry the player exactly, uncovered cells should count again, and vase bits should fly up and fall.

Right now `update` calls `platformUnder()` partway through the frame and adds that platform's `velX`/`velY` to `fixedX`/`fixedY`. Velocity is only what the platform meant to do. If the platform was blocked, if it moves before or after the player in the update order, or if its motion is applied some other way, the player and platform drift apart. I want the player to remember, at the end of its own update, which platform is under its feet (`riding`) and where that platform stood then (`ridingX`, `ridingY` from its `fixedX`/`fixedY`). On the next update the player moves by the platform's real displacement since then. This works whatever the update order is and whether or not the platform actually got to move. If nothing was under the player last time, `riding` is null and nothing is added.

The tile check skips any cell the box already covers at its current position, before it asks `onPlatform` about the new position. That skip is the bug: a cell the player only crossed safely because a platform covered it is treated as "already stood in" and is never asked again after the platform leaves. I'll reorder the checks. A cell covered by a platform at the new position doesn't block. A cell the box already occupied is skipped only if it wasn't under a platform at the old position too. Cells the player stood in on plain ground are still not re-entered every frame, but a cell that loses its platform goes to `enterTile` again.

For the vase, case 14 spawns three `Pickup`s at the vase's position with no height. I'll lift each one to half the vase's height by setting both `z` and `fixedZ` (`z << 10`), so the bits start from halfway up and fall back down. Tests should cover a player carried by a platform staying in step with it, a player left over an uncovered cell getting that cell's effect, and a broken vase leaving three bits while its cell clears.